The car-and-driver update screen under "my info" opens with only my application's id set, so it shows none of my existing details or photos. It should load and display my current application, or close with a "not found" notice if I have none.

Right now CarDriverInfoActivity builds its carDriverPlan from the intent alone. If an "id" extra is present it parses it and sets it on the plan; nothing else is filled in. The background thread then checks whether carDriverPlan is null, but it never is, so that branch is dead. The views are filled from an object that is empty apart from its id. The car-only and driver-only screens have the same flaw.

I'll fetch the plan inside the existing thread from DevPlan.getCarDriverPlan(mobile). It reads the server's update-info response for this mobile number and returns null on a JSON failure. That gives the null check real meaning and keeps the network call off the UI thread. The intent id becomes redundant, because the server response carries the application's id, so I stop parsing it. A test should check that the screen shows the stored fields and photos, and that a user with no application gets the close path.